PrivacyAndTerms uses an ApiClient from the old api package and calls its unclear method d() to build the query string for the terms and privacy URLs. Other screens now use the shared helper.ApiClient. This screen should build the same URLs through that shared client, so every screen adds the app query string the same way.

PrivacyAndTerms builds termsUrl and privacyUrl by appending apic.d(...) and then "&apptitle=" plus app_name2. The code comment says d()'s text has to begin the query string, since it sits right after ".php". If building the client or its parameters throws, the fallback sends only "?apptitle=". Other fragments such as NewHome and CookbookWebViewFragment now import helper.ApiClient. The new CommunityFragment also calls appQuery(activity) on it and appends the result directly to a page URL. So the shared client's query method is appQuery, and this screen should use it and stop depending on api.ApiClient.

The fix is only the import and the two call sites. The constructor arguments stay (context, null, null), and the catch fallback is unchanged. One thing still needs a look: appQuery must return a string that starts the query itself, with a leading "?", as d() did. Otherwise "&apptitle=" would attach wrongly. A test should check that both URLs have exactly one "?" right after ".php" and end with the apptitle parameter, and that the fallback URL still holds only apptitle.